The PBR environment setup and teardown talks to the scene manager through single-letter members such as `e`, `r`, `q`, `g` and `m`, which match nothing readable. Other callers use them the same way. The code should use the scene manager's readable API (environment, skybox, ambient light, camera, render, update) so it builds against the readable scene manager and attribute classes and can be maintained.

Right now the environment setup puts the diffuse and specular cubemaps and the BRDF lookup texture into `sceneManager.e` using methods named `k`, `g` and `h` and a constant `x`. It sets the skybox through `r` and the ambient level through `q(1f)`. `dispose()` clears `e` and calls `r(null)`. The scene manager and attribute classes now expose readable names: `environment`, `setSkyBox`, `setAmbientLight`, `PBRCubemapAttribute.createDiffuseEnv` / `createSpecularEnv` and `PBRTextureAttribute.BRDFLUTTexture`. So I map each cryptic call to its readable counterpart one for one. I keep the order, the `i_withSkybox` guard and the null checks as they are. I am not redesigning anything, because the fix is just to compile against the readable API without changing behaviour.

The same renaming has to reach the other callers. The render context should use `render()`, `update()` and `camera`, and the entity should read `camera.invProjectionView` instead of `g.g`. The camera controller import also becomes the standard `CameraInputController`. A test should check that after setup the environment holds both PBR cubemaps, the BRDF texture and an ambient light of brightness 1. It should also check that `dispose()` clears the environment and detaches the skybox.